In the comments screen, nothing checks that a user cannot send an empty comment. The send button should stay hidden until something is typed. The comments test should hold to this so a regression that shows the button on an empty field gets caught.

Today the comments test waits for the rows to load and checks that "Well done" comes before "Thanks Carl". It then types "Congratulations" into message_edit_text, clicks chat_send_button and waits for the "Sent successfully" toast. That path only proves that a typed comment goes through. performClick fires whether or not the button is visible, so the test would still pass if the button showed, and worked, on an empty field. The rule I want pinned down is that an empty comment can't be sent, and the visible sign of that is the button being GONE.

I'll assert the button's visibility is View.GONE right before typing. At that point the field is certainly empty and the thread has loaded. Asserting later would be too late, and asserting earlier could race the load. I still need to confirm that the activity sets the button to GONE for an empty field and shows it as text arrives. The test also needs View and assertEquals imported in this file.